Session types are hard-coded as bare integers all over the app: 0 for a one-to-one chat, 1 for a group, 2 for system notices. They appear in the message processor, the push receiver, the forward screen and the chat screen. A reader has to remember what each number means, and a wrong digit slips through without notice. Every place that creates, looks up or branches on a session's type should name the kind it means. Stored values and behaviour stay exactly as they are.

Today MessageProcessor maps a message's type to a session type with a switch. Type 0 becomes session type 0, type 1 becomes 1, and anything else, including system type 3, becomes 2. Later it tests sessionType == 1 together with messageType 9 and the "领取了你的" notice text. It uses that test to hold back the unread increment and to skip the ring and vibration. The system-message path looks up its session with getSessionInfo(fromId, 2). The push receiver, ForwardActivity and ChatActivity repeat the same literals when they look up and create sessions and when they decide group-only behaviour such as mentions, red packets or fetching group details before a forward.

I plan to give SessionInfo three named int constants, SINGLE, GROUP and SYSTEM, holding 0, 1 and 2. Then I'll replace each literal that means a session type. The values must stay the same, because the sessions are persisted and queried through LiteOrmDBUtil by this integer. An enum looks tidier, but it would change the field type and the stored column, and would likely force a migration. Plain constants keep the database and the getSessionInfo(long, int) signature as they are.

I have to be careful that not every 0 or 1 near a session is a session type. In ChatActivity, messageInfo.type = ... ? 1 : 0 assigns a message type, so only the sessionType comparison there changes and the 1 : 0 stays. The same goes for messageType 9 and 11 and the switch case labels on messageInfo.getType(). I still need to search the rest of the project for other sessionType comparisons and getSessionInfo calls. A test should pin down that SINGLE, GROUP and SYSTEM equal 0, 1 and 2. It should also check that message types 0, 1 and 3 still map to session types 0, 1 and 2.